The tray-count code in the van-load verification screen carries casts and a throwaway local that add noise. The tray text in the list rows and in the edit dialog, and the `trayCount` stored on each item, should read plainly. Nothing users see should change: labels should still show a whole number such as "Trays : 3", and saved tray counts should stay the same.

Today the list-row code adds one tray when `cases > 0`. It then sets `tvTrays` to "Trays : " plus `(int) tray`. When `vanLoadDo.ParentCode` is not empty, it also stores `(int) tray` into `vanLoadDo.trayCount`. The dialog path formats its label the same way, yet assigns `vldo.trayCount = tray` with no cast. Because that assignment compiles, `tray` is probably already an int there, which makes the casts dead weight. `getActivityFromWeakReference` also stores `weakDoc.get()` in a local only to return it on the next line.

I drop the casts in both label strings and in the `trayCount` assignment, and I return `weakDoc.get()` directly. I don't touch anything else. The real risk is the declared type of `tray` in each scope. If either is a float or double, string concatenation would print "3.0", and the assignment might not compile. So I check both declarations and the type of `trayCount` before I commit to this. A test should confirm that both labels show an integer with no decimal part. It should also confirm that `trayCount` keeps its value when `ParentCode` is set and stays 0 when it is empty.